The report screens branch on raw Android API levels, for example `Build.VERSION.SDK_INT > 25`, which forces readers to recall which release each number means. These checks should use the named version constants so the GET versus POST split reads clearly, with no change in behaviour.

In the enquiry report detail task, the code compares `Build.VERSION.SDK_INT` against the literal 25. Above that it builds a GET URL with nine query parameters, and otherwise it sends the same fields as a form-encoded POST. The comment says "above API 25", but a bare number is easy to misread and hard to search for. I'll use `Build.VERSION_CODES.N_MR1`, which is 25, so the comparison keeps `>` exactly and devices on 25 still take the POST path. A switch to `>= O` would also be equivalent, but keeping the same operator with the matching constant is the safer textual swap.

The same literal appears in several other activities, so they get the same treatment. Other raw numbers, such as the `setDisplayOptions` values and the `>= 17` and `>= 21` checks, get their named equivalents too. A test should confirm that API 25 still posts and API 26 uses GET.